Adding songs to a playlist does not work properly. Naming a new playlist sends that folder to a removal call instead of saving it. With a single song, the checklist of folders is filled from the song's authors instead of the folders the song is already in. With several songs, the flow loads a folder's songs instead of making a new folder from them. The songs interactor contract is also untyped. The add-to-playlist screen should create folders, tick the right ones and place songs where the user chose, with a typed contract behind it.

Today the presenter holds a SongsInteractor and uses it in four places. It observes the folder list to fill its folders. For one song it calls saveSong and feeds the result to onCheckedFoldersChanged. When a new name is entered it calls findSong and passes the result to addCsasToNewFolder. When adding to chosen folders it calls deleteSongs for one song, or getSongsPage for several, whose result goes to showCreatedFolder. The interface declares these with raw Single and Observable, so nothing checks that the results fit. In SongFolderInteractor, findSong hands the new GsFolder to repository.removeFolder. saveSong loads the authors of the song, but the checklist needs folder ids. getSongsPage returns a folder's songs instead of a created folder. These are the real faults behind the broken flow.

I plan to fix the contract first. I will type the interface: getSongsPage returns Single<GsFolder> from a List<SongAuthor>, saveSong returns Single<List<Integer>>, findSong returns Single<GsFolder>, and observeSongs returns Observable<List<GsFolder>>. The implementation then has to match. findSong saves the folder, getSongsPage creates a folder from the songs, and deleteSongs sets the song's folders. saveSong runs a dao query for the ids of the folders the song is in through ConcurrencyFactory. The method names no longer describe what they do, and deleteSongs in particular is unclear. Renaming them would ripple through callers, though, so I am leaving the names for now. The repository probably still returns untyped values, so the implementation needs casts with an unchecked-cast suppression.

In the presenter I am renaming the field to songsInteractor so it is clear which interactor it is. I will switch the calls to plain subscribe and chain addDisposable on the subscription instead of wrapping it. The logging now goes through logger2, and the song id comes from getSongGuid(). Both are probably what the base class and SongAuthor expose now, and I still need to confirm that. The branching itself stays as it is: one song with no folders goes straight to the new-folder dialog, one song with folders gets the checklist, and several songs get the picker over the filtered list.

Related call sites in other files also need updating, such as the favorite interactor and the selection delegate, because repository and interactor names moved alongside. Tests should pin four things. findSong must persist a folder with the given name and return it. saveSong must return exactly the ids of the folders holding the song. getSongsPage must return a newly created folder containing the songs. Finally, the one-song checklist must come up with the song's current folders ticked.